EventManager has two problems. The error-class registry is read and written from multiple threads with no guarding, so registering an error class while another thread looks one up can corrupt or miss entries. Also, subscribers to an event stay in that event's subscriber queue after their stream is cancelled, so dead observers pile up and may still be emitted to. Both need fixing.

mErrorClasses is a plain HashMap. registerError puts into it and getErrorClassForMethod reads from it, and neither call is guarded. Lookups probably happen on background threads while registration can happen elsewhere, and a HashMap is not built for concurrent put and get. I'll wrap both accesses in synchronized on the map itself. That keeps the HashMap type and the public signatures unchanged. The fallback to ApiError::class.java stays outside the lock, because it only needs the result of the lookup. A ConcurrentHashMap would also work, but a lock on the map is the smallest change here.

In observeEventInBackground, the create block adds a Pair of isErrorEventNecessary and the emitter to a queue in mEventsMap. The only cleanup is in doOnDispose, which scans the queue for dead observers. Disposal does not always go through that path the way I need. So I'll give the emitter a cancellable that removes exactly that Pair from mEventsMap[eventName]. The null-safe call covers the case where the queue is already gone.

Two tests should pin this down. After disposing a subscription, its Pair should be gone from the queue. Concurrent calls to registerError and getErrorClassForMethod should not throw and should return the registered class.